The refactor-to-schedules settings screen gets its items view model and watches its item list through names that are hard to follow. These are an unclear lifecycle owner type, a project-local view model factory, an observer wrapper and a terse subscribe call. Sibling screens are moving to the standard AndroidX lifecycle API. This screen should do the same, so all screens read alike and behave the same.

Today `RefactorToOnlySchedulesActivity.onCreate` builds `ItemsViewModel` by casting itself to `z0_2` and passing it to `app.support.ViewModelFactory`. It then registers an `ItemsObserver(this, 28)` through `itemsViewModel.itemsLiveData.d(this, observer)`. The names hide what is going on. In practice this is a provider scoped to the activity plus a lifecycle-bound observation. `BaseSettingsActivity`, `InstalledAppsCache`, `AppInstallReceiver` and the family schedule screen are switching to `ViewModelProvider` over a `ViewModelStoreOwner`, and the family screen also to `LiveData.observe`, so this activity should line up with them. I could keep a local factory wrapper, but that just keeps two spellings of one call.

I'll cast to `ViewModelStoreOwner` and call `new ViewModelProvider(...).get(ItemsViewModel.class)`. The observer becomes `DispatchHolder(this, 28)` and the field becomes `itemsLive.observe(this, observer)`. Mode 28 and the existing comment about lifecycle binding stay as they are. `ItemsViewModel` has to expose `itemsLive` under that name; the family screen already relies on it. `DispatchHolder` has to take the same constructor arguments and implement `Observer`. Both still need a look. A test should check that the view model instance is the one `BaseSettingsActivity` got for the same activity, and that updates stop once the activity is destroyed.